When an append-to-cart request succeeds after its listener has been released, the returned cart ID is silently dropped and never saved. The cart ID should be parsed and persisted on every successful response, whether or not anyone is still listening, so later cart operations use the correct cart.

Right now `onRequestSuccess` in `AppendShoppingCartRequestV2` fetches the listener from the weak reference `mRequestListener`. Only when it is non-null does it call `parse(bodyJson)` and `dealRequestDataSuccess`. Parsing and saving the cart ID therefore depend on whether a UI component still holds the listener. If the screen has been closed or collected, the server's cart ID is thrown away even though the append went through. The existing comment in the method says as much.

I'll move the `parse` call and `dealRequestDataSuccess` above the listener lookup. The null check then only decides whether a callback fires. The parsed value is reused for `requestResult.cartId` rather than parsed a second time. I'll also rewrite the comment so it states the new behavior.

One edge case still needs a look: how `dealRequestDataSuccess` handles a null or empty cart ID when parsing yields nothing. That path can now run with no listener present, so it must not assume one exists.

A test should clear the listener reference, deliver a success body, and check that the cart ID is still saved. With a live listener, it should check that the listener receives the same ID.